The HTTP loader misbehaves in several situations. Responses sent without a Content-Length header appear to come back truncated once the initial buffer fills. After ten failed connection attempts the error is reported, but the loader probably keeps going instead of giving up. A watchdog timeout closes the connection without marking the load as stopped. Some early exits skip the rest of the run. The loader also advertises a "deflate" encoding it probably cannot decode. Requests should finish or fail cleanly, and bodies of unknown length should arrive complete.

In the read loop, the buffer only grows when toRead is 0, contentLength is not -1, and downloaded is still below contentLength. When the server omits Content-Length, contentLength stays -1, so a full buffer is never enlarged and the body is probably cut at the initial buffer size. I will let the buffer double when the length is unknown. The clamp to contentLength, used when newSize overshoots or goes non-positive, should then apply only when contentLength is not -1. Otherwise newSize could be set to -1 and the array allocation would fail. A test should serve a body with no Content-Length that is larger than the starting buffer and check that every byte arrives. A second test should check that a known-length body still ends up with a buffer of exactly contentLength.

When requestTimes reaches 10, the code calls listener.onError, but nothing leaves the loop after that. I will break out right after the error so the listener gets one failure and no more attempts follow. The early return after a stop and the return after onData(null, id) become breaks as well. That way whatever follows the loop still runs; that code still needs a look to confirm it does the cleanup I expect. In the timer, when timeoutCounter passes 200, I will set stopped = true before closeConnection(), so the read loop, which checks !stopped, sees the abort instead of treating the closed stream as a failure to retry.

Finally, the request header lists deflate. I probably only decode gzip and x-gzip, so I will drop deflate from Accept-Encoding rather than risk receiving a body I cannot read.